When a document with an uploaded page is saved through the local saving processor, the uploaded page does not come out correctly in the saved file, and temporary "documentModel" files are left behind in the temp directory. Both should be fixed so saves are correct and clean.

When the document is assembled in memory, the processor takes the bytes from `assembledDocumentBytes`, nulls `assembledDocumentFile` and `documentFile`, and reads the output format. It never releases the temp file those bytes were read from. Since only the bytes are sent on, I can call `cleanUp()` on `assembledDocumentBytes` right there instead of deferring deletion to a later or finally path. I still need to confirm that `cleanUp()` leaves the in-memory bytes usable afterwards.

Further down, the page branch builds an `inputStream` for a page through `getContentServerRetrievalInterface()`, then goes straight to the format check. It probably never decompresses an uploaded page's bitmap into snow first, so that page is lost or wrong in the output. Calling `snow.IMG_decompress_bitmap(inputStream, 0)` before the format check should fix that.

A test should insert an all-black 850×1100 PNG page at index 1 of a sample TIFF and save it. It should then assert that the result has 3 pages, that pixel (425,550) on page 1 is black, and that no new `documentModel*` entries remain in the temp directory.